The customer information tab breaks in three situations. If a customer has no birthday, or it is not in yyyy-MM-dd form, the tab comes up with none of its fields filled. If the picture is picked from a gallery or cloud provider that gives no file path, the upload fails. If Android kills the app while the camera is open, the photo taken is lost when the tab comes back. The tab should show an odd birthday exactly as it came. It should upload pictures from such providers. It should still find the camera's photo after a restart.

Right now BindInfo parses _cust.birthday with df.parse(String) and formats it back, which keeps only the leading yyyy-MM-dd part. A null birthday, or text that does not start with that pattern, makes this throw. The catch in onCreateView prints the exception and returns the view with every field unbound, so one bad value costs the user the whole page. I want the birthday to fall back to the raw value instead. I'll use the ParsePosition overload of parse, which returns null rather than throwing, and skip parsing when the birthday is null. If the date is null, the raw string is shown. A value like "1990-05-01T08:00:00" still shortens to the date as before. In the same spirit, AppController.ConvertDateStr should return its input when parsing fails, instead of printing the error and going on to format a null date.

getImagePath asks MediaStore for the DATA column and reads the first row. Document and cloud providers often have no such column, so getColumnIndexOrThrow will probably throw before any guard I add can run. I still need to check that call. If it does throw, the index has to come from getColumnIndex, which returns -1 when the column is missing. When the index is negative or the value is null, I'll return the uri's own string. I'd rather keep the upload path a String than change its type, because picPath is already passed around that way. The upload then checks whether picPath starts with "content:". If it does, it opens the stream through the content resolver; otherwise it uses FileInputStream. That means the fis variable has to become a plain InputStream.

The camera case is about process death. tempfile is a field set when the capture intent starts. If the process dies while the camera app is in front, the new fragment has a null tempfile and the result is dropped. I'll save tempfile in onSaveInstanceState and read it back in onCreate. File is Serializable, so this needs no new type. Persisting only the file is enough, because the result handler already works from tempfile.

There is a related crash in the same activity. The balances, points and orders fragments run AsyncTasks, and onPostExecute builds rows even after the fragment has left its activity. So each of them should also require getActivity() to be non-null before adding rows. The orders fragment still hides its progress bar either way, as it does now.

Tests should cover a null birthday leaving the tab bound. They should also cover a Gallery provider whose cursor lacks the DATA column, checking that the upload still reads the picture. For the restart case, the test takes a photo, saves the instance state, and rebuilds the activity from the bundle. It then calls onActivityResult on the rebuilt fragment and checks that the photo file is consumed. Another test should leave the balances tab before its list arrives and wait for the task to finish without a crash. ConvertDateStr should return "2013/09/01" unchanged.